The spell-group join test for user 10001 no longer matches the app's behaviour. The seed data now puts this user in an in-progress group for goods 504, among others. So tapping "立即参团" first shows a notice that a group is already running, before the attribute sheet appears. "My spell groups" also lists the seeded groups next to the new one. The test should walk through that notice and check the list with the seed included, so that it keeps guarding the join flow.

Right now joinedGroupIsListedInMyGroups taps the join button, waits for any dialog to show, and clicks tvDone on the latest one. It assumes that dialog is the attribute sheet. Later it waits for the MySpellGroupAdapter in fragment "f0" to hold exactly one row. Once the seed puts 10001 into goods 504's group, both assumptions fail. The first dialog to appear is a notice about groups in progress, so looking up tvDone there does not reach the attribute sheet. And the list holds the seeded groups as well as the new order, so a size of 1 is never reached.

I'll keep the flow and make it explicit. After the click I capture the first dialog and assert that its tvDetail1 text reads "您已有1个拼团正在进行中". That pins down both the notice and the count it reports. Then I click tvDetail to go on, and wait until the latest dialog is a different, showing one before clicking tvDone on it. Comparing the reference against the captured notice matters here: a plain "dialog is showing" check would pass at once on the stale notice. I'm not touching the app code. This is only the test catching up with the seed.

For the list, I wait for 4 rows, the 3 groups from the seed plus the new one. I keep checking row 0 against the confirm page's orderSn and the goods title, which assumes the newest order sorts first. I'll update the Javadoc to say the order is listed first, before the 3 from the seed.